When a new play task is created, a terminal whose zones were picked in the partition dialog loses its power and alarm-cut settings. Its endpoint properties go out with both flags at 0, even when its group membership says power should be on or the alarm-cut channel enabled. Terminals without partition picks keep their flags. I want every terminal in a new task to carry the power and alarm-cut flags from its group memberships, with zones still taken from the partition dialog when they were picked there. Otherwise zoned terminals quietly drop those settings.

In WebSocketRequestParam, getCreatePlayTaskEndPointsAdditionalProp first fills jsonObjectTotoal with one entry per terminal from the group memberships. Then it walks endPointAdditionalPropList, the partition info kept in the database, and builds a fresh JSONObject for each of those terminals. That second pass hard-codes AlarmCutChannelOpenFlag and EndPointPowerOpenFlag to 0, and its comment says as much. So any terminal with a partition record probably has its earlier entry replaced with zeroed flags. EnableFlag and EndPointEightZone come from the partition bean, which is correct.

The smallest fix is in that second loop. I look up the entry already written for the same terminal with optJSONObject(String.valueOf(getTerminalID())) and copy its two flags. When the lookup returns null, meaning the terminal has a partition record but no group membership, I keep 0 as now. The zone and enable values still come from the partition bean, and the light-mode fields stay at 0. I could instead merge the zone into the existing object, but copying two fields keeps the second pass's shape and does not change any other key. The comment needs updating to match.

The test should use two terminals. Terminal 101 has power and alarm-cut set in the endpoint array and a partition record with result code 5. Terminal 102 has only a membership with power 1 and alarm-cut 0. Then I assert that 101 keeps both flags at 1 with EndPointEightZone 5, and that 102 keeps power 1 and alarm-cut 0.